The trending list on the home screen cannot bind its inner cards. The inner view holder's binding code uses a theme's child-view placement, a preset's clock style and a month-grid renderer that the widget data and the adapter do not provide, and it still reads the text preset's type and style in an old way. Themed cards should place their child pieces where the theme's layout puts them, scaled to the card's size. Calendar presets should show their month grid in the chosen clock style. Until this works, the trending section cannot show these widgets correctly.

Inside launch(Dispatchers.IO), the inner view holder's bind switches on childTabViewModel.type. For type 1 it reads resources_theme from the widget data and places the theme's child views. For text presets it looks up the matching entry in listStyleTextByChau by WidgetType, takes the type and style from that entry, stores the style in it.styleClock, and calls initCalendar. Nothing underneath supports this. HomePageWidgetData has no styleClock, resources_theme or resources. TextType has no getType() or getStyle(). The adapter has no initCalendar and nothing that turns a theme box into a scaled rect or moves child views onto those rects.

The data side is small. HomePageWidgetData gets content_value, styleClock, resources_theme and resources as plain vars outside the parcel. A new ThemeResourceDetail holds a box in theme pixels plus a mutable percentOfView rect, and ThemeResource holds an idResource name plus a resolved int id. TextType gets non-parcelled type and style properties, so the adapter reads calenderFiltered.type and .style directly instead of calling getters. Because TextType.style is nullable, styleClock can end up null.

In the adapter I add three private helpers to the inner holder. calculatePercentOfView scales startX, startY, width and height by realSize and builds a Rect whose right and bottom are the left and top plus the scaled size. Each value is truncated by toInt, so rounding can lose up to a pixel; a test should pin this down. initChildView walks resources by index and pairs each one with detail at the same index. It skips an entry when the detail is missing or has no percentOfView, when the id is still 0, when findViewById finds nothing, or when the layout params are not MarginLayoutParams. Otherwise it sets width, height, leftMargin and topMargin. It touches views, so it must run on Main.

initCalendar returns at once unless checkType is WidgetTypeV2.Calendar, and also returns when the view has no iv_calendar. For the color it uses "#FFFFFF" when textColor is null or empty, and otherwise puts "#" in front of textColor. For the style it uses styleClock, or the item's own style when styleClock is null. It inflates the recycler calendar layout for that style, sets up rcv_cl with the decoration and a CalendarAdapter4x2NewUI, renders the layout with BitmapUtil.getBitmapFromViewAtMost, and sets the bitmap on Main through withContext. The inflate and render happen on the caller's dispatcher, which here is IO. That pattern needs a look, but it matches how the rest of this bind already works. The item.style!! and item.type!! calls will throw if the data lacks them. Where data2 comes from also needs a check.

I have not read InnerViewholderBindBlock closely. The bind now also builds one from the view model, the holder, the adapter and realSize wrapped in a Ref.FloatRef, and runs it before the when. I need to check what it does so it does not repeat the branch work. Beyond that, the Ref import elsewhere goes away because bindCommon4x2Views now takes plain bitmaps, the favourite holder's image and listener work moves into a shared helper, and App gains an initialized hook. These are the other places I have to keep compiling alongside this.

Tests should check that calculatePercentOfView scales and truncates as described. They should check that initChildView leaves views untouched for an id of 0, a missing detail, or a missing percentOfView, and that it moves a matching child onto its box. For initCalendar, they should show it is a no-op when checkType is not Calendar, and that an empty textColor falls back to white.